The navigate-to-address action processor in MyProfile doesn't compile. It builds the three address navigation results using an argument name that the result classes don't accept. Its flatMap branches also return different Result subtypes, so the stream's type doesn't come out as the declared MyProfileService.Result. The processor should compile and keep routing exactly as it does now: other-ownership dialog, international V2 or V1 screen, or the domestic address screen.

Today `apply` flatMaps each NavigateToAddressScreen action through a `when`. It emits OtherOwnershipDialogShown for OTHER_OWNERSHIP_GROUPS accounts. On the international branch it picks NavigateToInternationalAddressScreenV2 or NavigateToInternationalAddressScreen based on `moduleConfigurator.useInternationalAddressChangeV2`. Everywhere else it emits NavigateToAddressScreen. All three navigation results are built with `address = action.addressItem`, which doesn't match the result constructors' parameter name. The constructors call it `addressItem`. The sibling email processor has the same kind of mismatch in its named arguments, so I'll check the declarations in MyProfileService to be sure `addressItem` is right for all three, V2 included.

The second problem is type inference. Each branch returns `Observable.just` of a different concrete subtype, and Kotlin can't reliably unify those into `ObservableSource<MyProfileService.Result>`. I'll put the type argument on `flatMap` itself, `flatMap<MyProfileService.Result>`, the same way the email processor does. The alternative is casting or typing each `Observable.just` call, but that means touching every branch, and a new branch could forget it. The routing conditions and the other arguments (accountLabel, accountId, accountBranchCode) stay as they are. A test should check each branch: an other-ownership group yields only the dialog result, the V2 flag picks V2 over V1, and the fallback carries addressItem, accountLabel and accountId through unchanged.